After someone picks "don't ask again" on the camera or location prompt, tapping Accept on the permission screen only shows the "permission denied" snackbar, and the kiosk can never get past that screen. Send the user to the app's system settings page instead, and carry on start-up once they return with both permissions allowed.

In the PERMISSION_REQUEST branch of onRequestPermissionsResult, the code goes on only when both results are PERMISSION_GRANTED. Any other answer shows the permission_denied snackbar. Once a permission is denied for good, the system stops showing its dialog and answers with a denial at once, so the user sees that snackbar every time. The handler already has a SETTING_REQUEST branch that checks the permissions itself, but the settings page answers through onActivityResult, not the permission callback, so that branch is probably never reached today. I detect "for good" as an index whose result is PERMISSION_DENIED and for which shouldShowRequestPermissionRationaleCompat returns false. In that case I call redirectToSettingsPage(SETTING_REQUEST). I use getOrNull because the results array can be empty or shorter than the permissions array.

A plain first denial, where the rationale is still shown, keeps the snackbar. I override onActivityResult so that SETTING_REQUEST calls onRequestPermissionsResult with empty arrays, which reuses the existing settings branch instead of copying its logic. The test should check three things: a denial with rationale keeps the snackbar and starts nothing, a denial without rationale starts the settings page, and coming back with both permissions allowed moves on.